The static setup for the default date-range formatter in AddressRowBuilder leans on low-level collection helpers, a capacity precondition check and a raw array-to-list conversion, instead of the ordinary public list factory. It should build the same one-rule formatter through the plain public API, so the class no longer depends on those helpers.

Right now the static block calls CollectPreconditions.checkNonnegative on the constant 4, allocates an Object[4] of rules, and passes ImmutableList.asImmutableList(1, rules) together with a DayRule fallback for DateBucket.INFINITY into RuleBasedInstantFormatter. The count argument of 1 means only rules[0] ever reaches the formatter. The precondition check on a literal can never fail, so it does nothing. The array conversion is a helper meant for collection internals and is an awkward thing to call from application code.

I'll drop the precondition call and its import, and build the list with ImmutableList.of(rules[0]). That yields the same single-element list. Rewriting how the whole array gets filled would be a bigger change that this doesn't need. One thing to check is that rules[0] is non-null, because of() rejects nulls. The raw conversion probably did the same, but I should look at the assignment to be sure. A test should confirm that DEFAULT_DATE_RANGE still formats a same-day instant with the TODAY pattern and an older instant through the DAYS_AGO fallback.